The search screen no longer matches the APIs it depends on. The keyboard helper, the search view model and the history list adapter now use a property and extension style, and the neighbouring search-user screen is moving to it too. The search screen should use the same style and keep its behaviour: hiding the keyboard, clearing history, loading history, and searching a tapped history entry.

Today `SearchActivity` calls a top-level `hideKeyboard(it)` from `vector.util`, calls `viewModel.clearHistory()` and `viewModel.loadHistory()`, and registers history taps through `setOnItemClick { text -> … }`. `SearchUserFragment` is to read `searchUserList`, `keyword` and `searchUserResult` as properties and assign `onItemClick` as a lambda whose receiver is the item. The `View.hideKeyboard()` extension lives in `vector.ext.view`. I switch the import to it and call `it.hideKeyboard()`. The history adapter gets `onItemClick = { … }`, using `this` as the tapped text. The view model work goes through `clearBinder` and `historyBinder`.

Reading those two as bare statements only does anything if their getters start the clear and the load. I still need to confirm that before relying on it. Otherwise clearing and loading would silently stop. Two orderings must hold. In `recycle`, history loading runs before `observeViewModel`, which depends on `historyState` handing its current value to a new observer. In the tap handler, `onSearchKeyChanged` runs before `notifySearchRefresh`, so the bus post carries the tapped text.

Tests should pin down four things. A history tap posts a refresh with that text. The clear button empties the history. The history appears when the screen opens. The focus-clear click hides the keyboard and refreshes.